The code uses two names for the same dp-to-pixel conversion on `CommonUtils`. The timeline video view, the share card, the repeat-mode list and the festival date dialog all call `dipToPx`. We want every caller to go through the single `dip2px` helper, so there is one conversion path to maintain. The rounded corners and margins must render exactly as they do today.

In `TimelineVideoView`, the subject tag gets a rounded border through `CommonUtils.setShapeBackground`. That happens in both branches: the tag-colored one and the fallback `color_E80000` one. Each time the corner radius is computed with `CommonUtils.dipToPx(activity, 2.0f)`. Other screens do the same for radii and for the negative 5dp left margin in the share card. The helper probably should have one name only, so every caller needs to move to `dip2px`. I'm only swapping the method name. The colors, stroke width and the 2.0f value stay as they are.

A simpler route would be to keep `dipToPx` as a deprecated alias. That would leave two entry points again, though, so I'd rather update each call site. I still need to check that `dip2px` accepts a `Context` plus a float and returns an int. The float check matters because the festival dialog passes an int literal, `2`. I also need to confirm its rounding matches `dipToPx`, or radii could shift by a pixel. I should search the whole project for any remaining `dipToPx` callers before touching the old name. For a test, the radius and margin produced at a given density should be identical before and after.